When an unpaid shop order is paid from the order list, the checkout charges the order amount rather than the pay amount. This happens even when the order carries a different pay amount, such as after a voucher. The pay screen and the payment should both use the order's pay amount, so members are charged what the order actually asks.

Today ShopGoodPayUI sets mOrderPrice from mPayInfo.getOrder_amount() while keeping mPayAmount as a separate field. So an order whose pay_amount differs from its order_amount probably shows and sends the wrong figure when "立即支付" is tapped. The right source is the pay amount whenever it is present. I keep order_amount as the fallback when pay_amount is empty, checked with TextHandleUtils.isEmpty, so orders without a pay amount behave as they do now. I leave mPayAmount and the voucher fields alone. Replacing order_amount outright would break those empty cases.

The test builds an unpaid order (state "10") and sets pay_amount to "20.00". It opens ShopOrderActivity on tag 1 and taps "立即支付" in the list to reach ShopGoodPayUI. There it asserts that "￥20.00" is displayed, then taps pay again. Last, it checks that CommonPayDialogUI receives order_amount "20.00", which ties the displayed price to the charged one.